On the profile screen, the edit button does nothing for a brand whose stored info is missing part of its data, such as the local address. Such a user has no way to open the profile editor and fill in the missing details, even though that is the only way to fix them. The edit button should always open the editor, however incomplete the profile is.

Right now setUpUserInfo fills every text field inside one try block that catches NullPointerException, and the click listener on profileEdit is attached only at the end of that block. When App.user_info's brand lacks a nested object, such as getLocalAddress() returning null, the call chain throws before the listener line runs. The exception is caught, so nothing crashes, but the button stays dead. This hits exactly the users who most need the editor.

I'll move the listener setup to the very start of setUpUserInfo, outside the try, since it depends on nothing from user_info. I considered null-checking each address chain instead, but that wouldn't protect the button from some other missing field. The fields after the failure point still stay blank, and I'll update the method's doc comment to match. A test should remove localAddress from the brand JSON, build ProfileActivity, click profile_edit, and assert that the next started activity is EditProfileActivity. It's also worth going on to check that the editor can save a local address for that brand.